Back navigation mixes screens from different parts of the app. Each tab container and the player push screens onto one shared back stack, so pressing Back, or a tab's own back action, can close a screen in a different tab or in the player. That is not the screen the user is looking at. Each container should close only its own newest screen: Back in the Playlist tab must leave the Top tab's detail screen alone. The player's add-to-playlist overlay must also close properly when the user switches tabs.

Today the helper wraps a container id and a FragmentManager. With addToBackStack set, it records the add or replace on the activity's single back stack, and popBackStack just calls fragmentManager.popBackStack(). That undoes whatever transaction is newest across the whole activity. So when the Playlist tab opens a screen and the user then opens a playlist detail in the Top tab, Back from the Playlist tab can remove the Top tab's detail, or the other way round. The player container shares the same problem.

I want each container to keep its own notion of "closable". I'll stop using the framework back stack entirely. I'll commit with a marker tag when addToBackStack is set, and have popBackStack look up findFragmentById(containerId). If that fragment carries the marker, popBackStack removes it. Otherwise it does nothing, so a tab's root screen is never popped. I considered named back stack entries per container with popBackStack(name, flags), but that still unwinds the shared stack in order and can drag other containers' later entries along. Tag-and-remove is simpler and stays local. I keep commitAllowingStateLoss as before. An edge case is a screen that replaced another with addToBackStack: removing it will not restore what it replaced. That probably needs a look in callers that use replace.

Anything else that calls getFragmentManager().popBackStack() now does nothing useful. AddToPlaylistFragment's back button should remove itself directly. PlayingFragment should close its overlay through its helper on HIDE_FRAGMENT_ADD_TO_FAVORITE. Tests should pin that Back in the Playlist tab returns it to PlaylistFragment while the Top tab still shows PlaylistDetailFragment3. They should also pin that switching tabs hides the player's AddToPlaylistFragment and leaves PlayingFragment on top.